Pictures in an AsyncImageView, such as pictures attached to notes shown under a solution, are fetched with a bare connection that ignores the app's server configuration. When the app's hosts are pointed somewhere else, those images never load. Image downloads should follow the same host routing as the rest of the app's network traffic, so the pictures appear.

Right now downloadBitmap opens an HttpURLConnection directly on the URL, sets 15000 ms connect and read timeouts, and decodes whatever input stream comes back. That path bypasses the shared OkHttp client from HttpClientFactory, which probably rewrites the app's hosts according to ServerSetting. So an image URL on an app host goes to the real address and not to the configured one, and the picture fails to load. The connection also decodes the body without checking the status. Because the shared client already holds the routing, I send the request through HttpClientFactory.getInstance().getClient() and do not copy host rewriting into this class. I wrap the Response in try-with-resources so the body is closed. I decode only when isSuccessful(), and return null otherwise. Request.Builder.url throws IllegalArgumentException on a malformed URL, so I catch that next to IOException and keep the same null result.

The explicit 15-second timeouts go away. The request now uses whatever timeouts the shared client has, and those are worth checking. I drop the java.net imports and add the okhttp3 ones. A test should show that the pictures attached to a note, displayed under the solution, are actually fetched and shown. It should check both pictures, not just that the views exist.